Zipping a directory given by a bare relative name, such as new File("docs"), fails with both the array and the single-file zip methods. The parent-path calculation expects a separator in the path, and there is none. When that happens, or when any read, write or duplicate entry fails during zipping or unzipping, the output and input streams stay open. That leaves truncated archives and leaked file handles behind. A relative directory name should work the same as a full path, with entries starting at the directory's own name, and every stream should be closed however the operation ends.

When the array-taking zip method finds a directory, it computes basePath as the path up to the last File.separator, then calls isDirectoryToZip with it. For "docs" the path has no separator, so lastIndexOf returns -1 and substring(0, -1) throws. That computation sits outside the per-directory try/catch, so the exception leaves the method. The ZipOutputStream is only closed after the loop finishes normally, so it is never closed. The single zip(File, File) method has the same substring problem. There the exception is caught and printed, but zos is a local created inside the try and only closed on the success path, so it leaks too.

The simplest fix for the path is to turn the directory into its absolute file before taking the substring. An absolute path always has a parent part, and the entry names keep starting with the directory's own name, so an archive of "docs" holds docs/a.txt exactly as an archive of /work/docs would. I prefer this to special-casing lastIndexOf returning -1 with an empty basePath. That would need me to check how isDirectoryToZip strips basePath and its separator, and an absolute path leaves that logic alone. I do it in both zip entry points. In the array method I only convert the directory branch. Top-level files already use getName() and never look at the parent.

For stream handling, I wrap the loop of the array zip method in try/finally. The finally closes fis if it was ever opened and always closes out. fis may already be closed by the normal path, and closing a FileInputStream twice is harmless. I apply the same idea to unZip. The entry loop goes inside try/finally that closes the last FileOutputStream and the ZipInputStream. That covers the refused "outside of the target dir" entry, a failed read and a failed write. Inside the loop each out is still closed as soon as its entry is written. Only the one in progress when something throws is left for the finally. In zip(File, File) I lift zos out of the try so a finally can close it, catching and printing the IOException there to match how that method already reports errors. The success-path close stays, and a second close of a ZipOutputStream should do nothing. The small helper that copies one file into the zip gets its bis and fis closes moved into a finally around the copy loop.

One edge case is that an exception from close in a finally can hide the original exception. I accept that here, because the methods already just declare IOException or print and swallow. I also keep the existing behaviour that an error inside one directory is printed while the remaining array elements are still zipped. A duplicate top-level file name still throws out of putNextEntry, but now the archive stream gets closed.

Sibling utilities in other files have the same unclosed-stream pattern, such as the JPEG check, readFile, reading text and charset detection. I am fixing those alongside. The file copy gets a loop around transferTo as well, because one call may move fewer bytes than asked.

A test should create a directory with a prefix in the working directory and refer to it only by its bare name. It should zip it through the array method, delete it, unzip and check the file content, then repeat with zip(File, File). The test must clean up the zip and the directory in a finally, since it writes outside the temporary folder.